The redeem tests read the backend's most recent request and assume it is the redeem submission. Other requests, such as token or credit calls, can reach the shared test server afterwards and break that assumption. The tests should check the last redeem request specifically, wherever it falls in the request list.

Right now `lastRequest()` in RedeemTest just returns the final entry of `server.requests()`. The test then asserts that it starts with "rechargerequest.php {" and contains the mobile number, type and amount. That only holds if nothing else hits the server after the redeem. Other tests are also being tightened against stray traffic: TasksTest now counts credit requests per user, and the push-token storage is moving into the app's shared preferences. So I expect other endpoints to show up in the request list around a redeem, probably in a different order.

My plan is for `lastRequest()` to scan every request and keep the last one that starts with "rechargerequest.php". If none does, it returns an empty string, so the `contains` assertions still fail clearly. The separate `startsWith` assertion becomes redundant, and the `List` import goes away. Filtering by endpoint is better than clearing the request list before each action, because the test keeps full history and does not depend on timing. The test should still pin the MobileNo, Type and Amount fields of that redeem request.